Settings saved through PreferenceUtils do not take effect right away. After calling setStartPage, setPeriodForLastAdded, a sort-order setter or setRingtoneId, a getter called immediately afterward can still return the old value. The setter's own comment admits this. The result is stale reads: a screen that saves a choice and then reads it back, or a test that checks it, sees the previous setting. Once a setter returns, the matching getter should return the new value at once. Writes should still keep their call order and should not block the caller on disk.

Every setter in PreferenceUtils currently hands its work to AsyncTask.SERIAL_EXECUTOR, and that work is only to open an editor, put the value and call apply(). Running it that way keeps writes in call order but delays the put until the executor gets to the task. The comment on setStartPage says it directly: a read made right after a set may still see the old value. The hop also buys nothing. apply() already updates the in-memory SharedPreferences map synchronously, keeps commits in order, and writes to disk on its own background thread. The executor only adds the window in which reads are stale.

My fix is to call edit(), put and apply() directly in setStartPage, setPeriodForLastAdded, setSortOrder and setRingtoneId. I will drop the AsyncTask import and reword the comment so it says what apply() guarantees. I am not switching to commit(), because that would block the calling thread, probably the main thread, on disk I/O. Keeping the executor and having getters wait on it would make reads more complex for no benefit. Writes from a single thread keep their order because each apply() lands in memory in the order it is called. There is a setter for each sort-order key, and they all route through setSortOrder, so one change covers them.

SERIAL_EXECUTOR is still the right tool for the adapter drag moves that go through MusicUtils.moveQueueItem and the playlist content resolver. Those calls really are slow and order-sensitive, and they should not stay on raw new Thread calls, which can finish out of order during a row-by-row drag. A test should set a preference and assert that the getter returns the new value with no idling in between. A second test should drag a playlist row one step at a time and check the final member order.